The codec stream methods and the shared base class assign a throwaway local to each encode/decode result and pass it on one line later. This adds noise to already repetitive code. Inline these single-use temporaries, keeping behavior identical across the codec implementations.

In the streaming encode and decode paths of CodecPlus64Impl, each chunk is read fully through a DataInputStream. Then `encode(chunk)` or `decode(chunk)` goes into a local named `converted`, which is written to the output stream and never touched again. The Base32 and Base64A codecs have the same pattern with `bme` and `converted`. The convenience overloads in AbstractCodec do the same with `cb` and `ob` around `getBytes` and `new String`. None of these locals serves any purpose, so I fold each call straight into its consumer. Evaluation order stays the same: the chunk is still read completely before the codec runs, and the charset handling in the base class stays as it is.

I keep the separate `readFully` statement rather than folding it into an expression. It returns void, and keeping the read visible makes the EOFException on short streams obvious. Because nothing behavioral changes, existing round-trip tests should pass unchanged. It is still worth confirming that one covers both the modulus remainder branch and the full-length branch of the stream encoder, plus the charset overloads.